The service method that fetches MP3 files for a god's subdirectory is named plain `get`, and its second parameter is named `selectedAttribute`. Neither name says what the call does or what the argument is. Callers across the activities should read clearly, with a method name that matches the web method it invokes.

In Services, `get(godName, selectedAttribute)` builds a SOAP request for the `GetMp3FilesFromSubDir` method. It sets `DirectoryName` from `godName` and `SubDirectoryName` from `selectedAttribute`. Its doc comment already calls it the getAaries pattern with SubDirectoryName added. The generic name hides this. Every caller passes a subdirectory label such as "aarti", "Aarti" or "chalisa", so `selectedAttribute` misleads too. I'm renaming the method to `getMp3FilesFromSubDir`, which mirrors METHOD_NAME, and the parameter to `subDirectoryName`. The request building, envelope version and dotNet flag stay as they are, so the wire behaviour does not change.

This is a pure rename, so every call site has to change with it: HanumaanAstak, ShivTandav, GaneshStrotam, Chalisha, ArtiDesc, Aarti, and the file with `rating()`. Any other caller of `get` would stop compiling, so I still need to search the project for those. The mixed case in the subdirectory strings stays untouched. A test only needs to confirm that requests still carry both properties unchanged.